The screen callback class does not line up with the shared Compose helpers the rest of the project uses. It declares that it implements ComposableLambda, but elsewhere that name is the wrapper that ComposeRuntime.composableLambda returns, not a three-argument callback interface. Its node-building code also refers to a setter holder, a factory type and a key helper under names the sibling content classes do not use. Bring the class in line with those shared names so it builds alongside the other content classes. Every screen it draws must behave exactly as before.

ScreenLambdas is one class that serves many unrelated callbacks. Its only state is kind, which is read on every invoke and selects a branch. Values 0 to 28 have their own cases, and any other value falls to the default delete branch. The class says it implements ComposableLambda. Each branch that emits a layout node reads the constructor from ComposeNodeSetters into a NodeFactory local, calls startReusableNode, and then creates or reuses the node depending on composer.inserting. It then runs the setters in a fixed order: policy, locals, key, reconcile, then modifier. The row-and-column branch calls NodeKeyHelper.applyKey to do the key and reconcile pair in one call.

The root problem is vocabulary drift. In the sibling classes ComposeContent, DownloadStatusContent and ComposeSlotLambda, the setters live on NodeSetters and the factory is typed NodeConstructor. ComposableLambda is used in those classes as the type of the value that ComposeRuntime.composableLambda returns, so it is the wrapper, not something a content class implements. ComposeSlotLambda already implements Function3<Object, Object, Object, Object>, and the other two are moving to that interface too. This class has to follow, or it is the odd one out and will not resolve against the shared types.

I will declare Function3<Object, Object, Object, Object> directly and import it from kotlin.jvm.functions next to Function1 and Function2. That matches ComposeSlotLambda. Implementing the wrapper type would be wrong, because instances of this class are what gets wrapped. I still need to check that the existing invoke takes three Object parameters and returns Object, so that it satisfies Function3 without any change to its body. The casts inside each branch stay as they are.

The node code is mostly a rename. NodeFactory becomes NodeConstructor and every ComposeNodeSetters reference becomes NodeSetters, both in the branches that call Updater.set inline and in the branch that keeps setPolicy, setLocals, setKey, reconcileHook and setModifier in locals. The key helper moves onto Updater as Updater.applyKey, with the same argument order, including the composer passed twice. The comment near kind 4 that says kind 8 uses this helper has to name the new location so it stays accurate. I have to be careful not to reorder anything while doing this. The policy, locals, key, reconcile, modifier sequence must stay identical in every branch. In particular, the applyKey call has to sit where the separate key and reconcile calls would be, between locals and modifier. The insert-or-reuse check on inserting stays as it is, as does the call to ComposeUiNode.Companion.getClass() before the constructor is read.

Outside this file, the sibling content classes get the same treatment. ComposeContent and DownloadStatusContent change their implemented interface to Function3, and the local types in all three move to the shared names, such as ReadableState, CompositionLocalMap or CompositionLocalValues, and NodeConstructor. I should search the project for any remaining uses of ComposeNodeSetters, NodeFactory and NodeKeyHelper. I also need to check whether anything still relies on these classes being typed as ComposableLambda. Anywhere they are passed into composableLambda should accept a Function3 instance, but that still needs a look.

For tests, the first thing is that the project compiles with no references left to the old names. Beyond that, a composition test should render at least the branches that build nodes. That covers the two info columns, the row with the info icon and inner column, and the default branch for an out-of-range kind. The test should check that the node tree and the text shown, such as the InfoRow labels, match the previous output. A test that wraps an instance through ComposeRuntime.composableLambda would confirm that the class is accepted as a plain Function3.